The catch blocks in SizedRegion name their exception variable `runtimeexception`, which is long and reads poorly. Handlers across the codebase should use one short, conventional name, so the error-wrapping code is easier to read and stays consistent from file to file.

In SizedRegion, both toString and flushGraphics wrap their body in a try that catches RuntimeException as `runtimeexception`. The handler passes it to ExceptionWrapper.wrapException with a fixed context string, "vi.toString(" or "vi.ah(", and throws the result. The name is only clumsy. It is not wrong, and other classes such as Collision, ItemPlacer, Arc, Bounds3 and QuadShape use the same pattern, so I am renaming it the same way everywhere.

I will rename the local to `e` and leave everything else alone. The caught type, the context strings and the wrapping call stay exactly as they are. The variable is scoped to its catch block, so nothing can shadow it or clash with it. I considered pulling the repeated handlers into a helper, but that would change structure, not just naming, so I am not doing it here. Behaviour does not change, so a test would only need to confirm that wrapped exceptions still carry the same context strings.